The graphic-captcha dialog, nog_sdk_char, is hard to read and maintain. Its base class, its request callback, its logging helper and the prompt's display method all have unclear names like nog_sdk_for, nog_sdk_else, nog_sdk_byte and dralavan. The SDK's dialogs are being moved to descriptive names, and this dialog should follow so it reads the same as its siblings. Its behaviour must not change.

Right now nog_sdk_char extends nog_sdk_for. When a code is submitted, it passes new nog_sdk_else(this) into phoneVerificationCode. When decoding the captcha image fails, it logs through dralavan_2.nog_sdk_byte, called with a fully qualified name. On NOG_SDK_API_REQUEST_ERROR it calls promptView.dralavan(msg), and uuid keeps its previous value. None of these names says what the thing does. Sibling dialogs such as BindPhoneDialog and nog_sdk_final are being switched to BaseDialogFragment, NorreDorHelper and PromptView.show, so leaving this one behind would split the codebase between two vocabularies.

I keep the work to renames, not restructuring. The superclass becomes BaseDialogFragment. The callback becomes RequestCallback, still built with this. The log call becomes NorreDorHelper.logError, with an import in place of the qualified path. The prompt call becomes show. The log message, the null check on promptView and the error branch stay exactly as they are. Other places in the project still need a look: they must rename these types and members consistently. That includes the field BindPhoneDialog now sets as graphCodeDialog.callback, which probably lives on this class. A test should confirm that a wrong code still shows the server message, that uuid is unchanged after a request error, and that a decode failure is logged rather than crashing.